Several data-binding implementation classes, including ItemSponsoredExplanationBindingImpl, match the "viewModel" variable against the hard-coded number 252. If the generated variable ids shift, setVariable stops accepting the view model and notifications fire for the wrong id. The binding should follow the real generated id.

Right now ItemSponsoredExplanationBindingImpl.setVariable compares the incoming id to the literal 252 and casts to ItemSponsoredExplanationViewModel only on a match. setViewModel calls notifyPropertyChanged(252). The only thing tying 252 to "viewModel" is a comment. Ids in the generated BR class are probably handed out by sorting every variable name in the module. Adding or renaming any binding variable anywhere can move "viewModel" off 252. After that, callers passing BR.viewModel hit the else branch and nothing binds, and no compile error points at it.

So I'll import com.syratia.BR and use BR.viewModel in both the comparison and the notification. Defining a local constant would only move the magic number somewhere else. The same literal sits in ItemSelectorBottomSheet, Parking, TopTag, Track, Video and other Impl classes, so I'm changing those in one pass. Some of them keep comments saying 252 is the id, and those probably need a look.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.